The auto-refill enrollment screen sometimes ignores the service-failure dialog. After the dialog is up and the screen is recreated, for example by a rotation or by returning after the process was killed, the restored dialog reappears. Tapping "try again" or dismissing it then does nothing: no retry runs and the activity does not close, so the user is stuck. The dialog's result should always be handled. "Try again" should retry for the patient, and any other choice should close the host activity, whether or not the screen was recreated.

Right now the fragment-result listener for "EXTRA_REQUEST_KEY" on childFragmentManager is registered only inside the branch that builds and shows AutoRefillInfoFailureDialog. It is bound to viewLifecycleOwner, so it goes away when the view is destroyed. On recreation the child fragment manager restores the dialog on its own. The failure branch probably does not run again unless the view model emits a new failure, so nothing registers the listener again. The dialog's result is then either never delivered or sits pending with no handler. The `isAdded` guard suggests we already expect the dialog can outlive a single show call.

The fix is to register the listener once per view, in onViewCreated. It goes next to setupClickListeners and setupObservers, and before viewModel.init(patientId), so it is in place before any state could show the dialog. The handler itself stays the same: read EXTRA_TRY_AGAIN_CLICKED, default false, and call viewModel.retry(patientId) if it is true, otherwise activity?.finish(). Registering it on every view creation works because, as the existing comment says, a later registration for the same key replaces the earlier one. Keeping the registration inside the show path as well would only register a duplicate, so I move it out completely.

There is an edge case to check. A result set while the view is not yet started should still be delivered, because the listener is lifecycle-aware and delivers pending results once the owner reaches STARTED. A test should show the failure dialog, recreate the fragment, and then send the result from the restored dialog. It should check that try-again leads to retry with the patient id, and that a false or missing flag finishes the activity.